The dispatcher that replays three composable calls (SourceImage, PriceBox and LabeledField) by `$r8$classId` casts its stored arguments to local placeholder types: Size2, ColorPickerState, Modifier5, ShapeSpec and ActionCallback2. Those names do not match the real Compose and Kotlin parameter types the callees take. Related classes are being moved onto the real androidx.compose and kotlin types. This dispatcher has to follow, so that the casts line up with the callee signatures and the project stays consistent and compiles.

Today DispatchFunction5 keeps four untyped fields: url, customType, imageSize and onImageReady. In invoke it switches on the class id. In every branch it sets bit 0 of $default before spreadBits, passes $type through, and casts the four fields to that callee's parameter types. Several of those casts use placeholder names. In case 0 the third and fourth arguments are cast to Size2 and ColorPickerState. In case 1 they are Modifier5 and ShapeSpec, and in the default branch the fourth is ActionCallback2. Other classes are switching to the real types: ComposableContent now takes Modifier, PaddingValues, Function4 and ComposableLambdaImpl, and DrawCommand now stores TextStyle and PaddingValues. These casts must match for the calls to resolve.

I will change only the casts, to TextStyle and Function4 for SourceImage, Modifier and PaddingValues for PriceBox, and ComposableLambdaImpl for LabeledField. I will add the matching imports. The arguments that are not placeholders stay as they are: String, BaseSource, Ticket, SingleArgLambda and FieldSpec. I am not reworking the dispatch or the bit handling, because only the types are wrong. The $default | 1 flag and $type pass-through do not change.

Still to check: the SourceImage, PriceBox and LabeledField signatures in ModuleScope, ContentLayout and ParcelWriter probably need the same renames, and whatever constructs DispatchFunction5 must store values of these types. A cast mismatch would only show up as a ClassCastException at runtime. So a test should invoke each of the three branches with real instances, including the default branch, and confirm the call reaches the right composable without a cast failure.